The Netflix management screen test, the case where the convergent account has fibre and an active Netflix subscription but the fake products hold no Netflix tariff, is unreliable. It checks the screen for the "not available" text, but it cannot tell whether the view model really reached its refused state or only showed that text while products and the Netflix line's services were still loading. It should check the settled refusal, and when it fails the message should say what the view model ended up with.

Right now the test selects "MyAccountId1", builds the screen with a fresh NetflixManagementViewModel made inline, then loops: it idles the main looper until the tree contains general_not_available_title and services.state.servicesMap["911111111"] is not null. The view model asks for products and the Netflix line's services itself when they are missing, so the test races that loading. The refused text may be on screen before the data arrives, and the servicesMap check only says the data has come in. It does not say the view model has refused. The test cannot even read the view model's state, because it never keeps a reference to it.

I'll dispatch LoadProductsAction("MyAccountId1") and LoadServicesAction("MyNetflixSubscription1", "911111111") myself before building the screen. Then I'll wait, still bounded by `end`, until productsTask is no longer loading and servicesTaskMap["911111111"] reports isSuccess. That way the view model starts from loaded data and has no fetch to start. I could instead keep the view model's own loading and wait on both stores inside the compose loop. But loading first cuts one of the moving parts out, and it matches how the fakes answer anyway.

I'll keep the view model in a local variable and change the compose loop to wait until the tree contains the refused text and viewModel.liveData.value?.isFailure is true. I'll also append liveData.value to the assertion message, so a failure shows the actual result. The test should still pin that no "Button" is rendered and that products and servicesMap["911111111"] end up populated. I'll reword the comment to match.